In the seasons list on the details screen, a later season selection can be silently ignored. This happens when the first selection arrives while no season is chosen yet. Only the very first selection should ever be skipped, and only when a season is already chosen. Otherwise the user's season pick is dropped.

In SeasonsListFragment, a selection handler decides whether to forward a season pick to the view model. It skips the first selection when viewModel.state already has selectedSeasonIndex >= 0, and only that skipping branch sets initialSelectionDone to true. If the first item comes in while no season is in state, the else branch sends SelectSeason but leaves the flag false. Once the view model has stored a season, the next selection meets both conditions and gets swallowed. That is a real user click lost, which matches what the comment itself admits.

The fix is to mark initialSelectionDone in the forwarding branch too. Then the "first item" is consumed whichever way it goes, and only a genuine initial selection with a preceding season is skipped. I'm not reworking the condition; the guard semantics are right. I'll update the comment to match.

A test should pin down the sequence. First, a selection with no season in state, which is forwarded. Then a season gets set. Then a second selection must also produce SelectSeason. The existing case, where a preceding season skips only the first event, should still pass.